ChooseDestinationFragment is hard to read and carries leftovers. It imports FloatingActionButton only for a redundant cast. A local view variable is set to null and then reassigned on the next line. onAttach names its Context parameter "activity". The kilometre formatter has the opaque name df1. Other cards in the app, such as the bus chooser and the ETA panel, are being cleaned up the same way. This fragment should match them so readers are not misled by stale names or pointless casts. Behaviour must stay exactly the same: the same listener checks, card controls and distance text.

Right now setupCardControls calls getCardListener().setCardBehavior with a null cast to FloatingActionButton.Behavior, and setHeaderClickListener with a null cast to View.OnClickListener. The casts are probably there to pick an overload or were simply copied over. The same call pattern without the cast is being adopted in ChooseBusFragment for setCardBehavior, which suggests setCardBehavior has a single signature and a bare null resolves fine. I still need to confirm there is no second overload on the card listener, because a bare null would not compile if there were. Once the cast is gone, this file no longer uses the FloatingActionButton import, so it goes too.

The rest is naming and dead code. In the scroll runnable, preferredView is declared as null and immediately overwritten by findViewByPosition on findFirstVisibleItemPosition. I can fold that into one initialised declaration. The null and zero-height checks after it still handle a row that is not laid out yet. onAttach receives a Context, not necessarily an Activity, so I rename the parameter to context. The cast to ChooseDestinationListener and the ClassCastException message stay as they are. The DecimalFormat df1 becomes kmFormat. Its "##.#" pattern and the 1000-metre threshold stay untouched, so 1234 m still reads "1.2" and 2000 m still reads "2".

I considered replacing the string-formatting code more broadly but left it alone to keep this purely behaviour-preserving. Nothing here needs new tests. If anything, the existing tests should keep passing: the distance header for values just below and above 1000 m, and onAttach throwing when the host does not implement the listener.